Resource references across the UI code are split between several parallel holder classes in the app.im package (ColorRes, DrawableRes2, ViewIds, LayoutIds, and in other screens IdRes2, LayoutRes, StringRes2). Each screen imports whichever ones it happens to use, so the same resource is reached under different names from file to file. This makes the code harder to read and search, and easy to get wrong when new screens are added. The voter screen and its siblings should refer to colors, drawables, view ids, layouts and strings through the standard generated R class, with behaviour left exactly as it is.

Today the voter activity pulls its resources from four separate app.im classes. ColorRes supplies sec_title_unpress and unsec_title_unpress. DrawableRes2 supplies the two title selectors. ViewIds supplies tv_title_back, iv_voter, tv_vote_feedback, tv_vote_nick, rv_vote_info and main_head. LayoutIds supplies activity_voter_layout. Other screens do the same thing under yet other names: BotListActivity and LocationProvinceActivity use IdRes2 and LayoutRes, and ValidationPasswordFragment uses ViewIds, LayoutIds and StringRes2. So a view id is ViewIds.main_head in one file and IdRes2.main_head in another. Nothing is wrong at runtime. The trouble is that nobody can tell at a glance which holder to use, and grepping for a resource means checking several spellings.

The plain fix is to import app.im.R and write R.color, R.drawable, R.id and R.layout. The names after the class prefix stay the same. I could instead pick one of the existing holders and funnel everything through it, but that keeps a non-standard indirection alive. R is the class Android tooling, lint and the IDE already understand, so it is the better single home. BroadcastActions is a different kind of thing, not a resource holder, so its import stays.

For the voter activity the edit is small. refreshTitleColor still picks the secure or unsecure colors based on group.isSecurity(). init looks up the same six views. onCreate still requests FEATURE_NO_TITLE before super.onCreate and setContentView, now with R.layout.activity_voter_layout. The one thing to check is that every name used actually exists in R under the matching type. If the holders did any renaming, a lookup could compile against a different resource. Each id and layout name should be confirmed in the resource XML. The old holder classes probably become unused once every caller is moved. They should only be deleted after a project-wide search finds no remaining references.

A compile is most of the check here. Beyond that, a quick instrumented or Robolectric test should inflate the voter screen in both the security and non-security group states. It should confirm that the head color and back-button background match the expected R.color and R.drawable values, and that none of the findViewById calls come back null.